When every ad network fails to deliver an interstitial, the fallback chain behaves inconsistently across screens. In the server fragments, a failed AppLovin load just stops, so StartApp is never tried even when AppLovin was the first network asked. In the local fragment, an AppLovin failure always goes back to StartApp, which can cycle StartApp, Unity and AppLovin forever. An AppLovin failure should fall back to StartApp unless StartApp has just failed in the same round. Each network should get its chance, and the chain should always end.

Today `startapp_ad` loads a StartApp interstitial. On `onFailedToReceiveAd` it hands off to Unity, and a Unity error calls `ApplovinAd`. In this fragment, `failedToReceiveAd` in `ApplovinAd` is empty, so a failed AppLovin load ends the chain. Only a thrown `IllegalArgumentException` goes back to StartApp. That means AppLovin entered on its own never reaches StartApp. The fix that suggests itself is to call `startapp_ad()` from `failedToReceiveAd`, which is what the local fragment already does. But then, with all three networks failing, StartApp, Unity and AppLovin would keep calling each other with no end.

I break the cycle with a boolean field on the fragment. StartApp's failure callback sets it. AppLovin's failure callback checks it: if it is set, it clears it and stops; otherwise it calls `startapp_ad()`. I prefer a field to passing a flag down the chain because Unity's failure arrives through the shared `UnityAdsListener`. Threading a parameter through that callback would be awkward. Clearing the flag when it is consumed means a later round can fall back to StartApp again.

The same field and check go into the other server fragments and the local fragment, whose unconditional `startapp_ad()` is the looping case. The doc comments that say an AppLovin failure ends the chain need rewording to match. A test should pin down three things. When AppLovin fails with no prior StartApp failure, StartApp is requested exactly once. When StartApp fails, then Unity errors, then AppLovin fails, no further StartApp request follows and the flag is back to false. The `IllegalArgumentException` path still goes to StartApp.